A text field that is not at the document's top-left corner draws its typed text and blinking cursor in the wrong place, or not at all. Its clip rectangle and cursor position still use absolute document coordinates, but the canvas it receives is already moved to the field's origin. Typed text and the cursor should show inside the field's own box wherever the field sits on the page.

In drawChildren, TextField clips with a Rect built from getAbsoluteX/getAbsoluteY plus getWidth2/getHeight2, using Region.Op.REPLACE. It then draws the cursor at getCharX(cursorIndex), between getAbsoluteY()+3 and getAbsoluteY()+getHeightInt()-3. The canvas now arrives already translated to the element's origin, which is probably why VideoFrame no longer adds its own translate. So every absolute offset gets applied twice. A field lower on the page clips to an area past its real box, and its text ends up clipped away or drawn off position. The fix is to clip to 0,0 through width by height, and to draw the cursor in local coordinates. I assume getCharX still returns an absolute x, so I subtract getAbsoluteX from it and use 3 and getHeightInt()-3 for the y ends.

The text drawing moves the canvas per line, and the clip should not leak into the cursor or into later siblings. So I wrap the clip and super.drawChildren in canvas.save and canvas.restore. The restore sits after the try/catch, so it also runs if clipping or child drawing throws and the exception is swallowed. REPLACE still discards any earlier clip, same as before. A test should put the field well below the top, tap it to open the keyboard, and type. It should then check that the text colour appears within the field's absolute bounds in the drawn document.